The upgrade-rule test's first check, that version "1.0.0" gets no upgrade prompt under the bundled config, never actually loads that config. It depends on whatever state earlier tests left behind. It should hold no matter which tests ran before it in the same JVM.

Right now upgradeRuleAndPromptLimits reads baseConfig.json into a string, labels it "the bundled rule", and immediately builds an UpgradeViewModel. It then asserts that checkUpgradeType("1.0.0") returns -1. Only after that does it call BaseConfigUtil.INSTANCE.setConfigModel with a parsed variant of the bundled JSON. BaseConfigUtil.INSTANCE is probably a process-wide singleton, so the first assertion sees whatever config model the last test installed. The same kind of leak across tests shows up with EventBus in SecurityBindingTest.

I will parse the bundled JSON with the existing moshi adapter for BaseConfigResult and install result.getData() before the view model is built. That matches how the test already sets the later configs, so it is better than adding separate reset hooks. If the parsed data were null, the check would fail rather than quietly pass. The assertion should pin that, with the bundled config in place, "1.0.0" maps to -1 whatever the test order.